The InPas terminal driver converts each purchase, refund and pre-auth amount into the integer minor-unit value the terminal expects by calling intValue(false) on the money object. This bare boolean is opaque, and the same conversion probably appears elsewhere written differently. Money-to-integer conversion should read clearly and behave the same way everywhere, so terminal amounts cannot drift from the rest of the app.

In InPasPos, the purchase, refund and pre-auth paths each build a request whose amount is Product.paddedWithMinor(totalMoney.intValue(false)). The false flag says nothing at the call site. Anyone reading the code has to look up intValue to learn what the flag controls, and three copies of the same magic argument are easy to get wrong when someone adds a fourth transaction type. I plan to route these through a shared int() extension in app.money. Each call site then states only "this money as an int", and the app.money package owns the conversion rule. I prefer this to adding a local helper inside InPasPos, because other payment code probably needs the same conversion and should not keep its own copy.

The key requirement is that int() returns exactly what intValue(false) returns today, including how it rounds or truncates fractional values. Otherwise the amounts sent to the terminal change without anyone noticing. The extension itself lives in another file, so its definition still needs a look to confirm that. A test should check that int() equals intValue(false) for whole amounts, amounts with minor units, zero and the largest value that fits in an int. The padded strings produced for each request type should stay unchanged.